The SpyGlass GUI tests and some data classes all repeat the same small helpers. Each test starts the application on the EDT in its own way, fills text fields with its own copy of a type helper, and finds option-pane buttons by hand. Production and test code each carry their own lookup of a backlink's ranking-factor value through the factors map. This duplication makes the tests longer and lets the copies drift apart. One shared way to start the program, type text and answer a dialog is wanted, plus a single way to read a factor value from a backlink record.

Right now BackLinksTest starts the application in its @Before by building a SpyGlassApplicationController inside onEdt and calling start(). SpyGlassProjectsTest and SpyGlassStartTest do the same, some with anonymous Callables. BackLinksTest also has private copies of type, which sets text on a named JTextComponent on the EDT, and of answer. answer waits for a window holding "OptionPane.button", clicks the sibling button whose text matches, and returns the JOptionPane message as a string. SpyGlassProjectsTest has its own type and an answerNo that walks the buttons looking for the "No" text. On the data side, BackLinksTest has a factor helper and ComparisonFactor has a factorValue helper. Both take the ranking-factors map entry as a SearchEngineFactor and take getFactorValue, and only the ComparisonFactor one guards against a null map.

The cause is plain copy-paste. Every new GUI test grows another copy, and the factor lookup already exists in slightly different forms, one null-safe on the map and one not. I want the lookup to live on AnalyzeRecord itself. A getFactorValue(SearchEngineFactorType) there returns null when the map or the factor is missing, and getRankingFactorValue, getAlexaRank and getDomainAgeDate can reuse it. getAlexaRank keeps its Integer.MAX_VALUE fallback, and its old check for a present factor with a null value still maps to that fallback. I'd rather put it on the record than in a static utility, because ComparisonFactor and the tests both already hold a record, and a method there reads naturally as record.getFactorValue(type).

For the GUI helpers, the generic Swing ones, type, click and next, belong in the commons SwingTestSupport next to find and clickLater. Starting the program and answering an option pane are specific to this application's tests, so they go in a SpyGlass-level test support class. There startProgram wraps the onEdt controller creation and answer returns the pane's message after clicking the named button. SpyGlassProjectsTest can then replace its answerNo with answer(UIManager.getString("OptionPane.noButtonText")). SpyGlassStartTest just takes startProgram().getWindowView(). BackLinksTest keeps its own click helper for now, which waits for the button to be enabled first. I probably need to check whether the shared click does the same before folding it in.

Edge cases. The null-map guard matters, because the old test helper would have thrown if the map was null, and the shared version returns null instead. getRankingFactorValue still iterates getRankingFactorsMap().keySet() directly, so it still assumes a non-null map. The shared answer must keep clicking via clickLater, off the calling thread, because the option pane is modal. It also has to read the message before the pane goes away.

Once the helpers move, a lot of imports become unused. In BackLinksTest these are SearchEngineFactor, Component, JOptionPane and JTextComponent, and the other tests drop Callable, Container, ArrayList, AbstractButton and the rest. The SearchEngineFactor import in ComparisonFactor also goes. The assertions in BackLinksTest keep their meaning; for example the GOOGLE_INDEXED_PAGES value is still compared as Long 2, and the PAGE_GOOGLE_PR factor is still null.

The existing tests are the check here. BackLinksTest's assertions on total links, external links, page title and missing factors now go through getFactorValue, so they pin down both the found value and the null for a missing factor. Worth adding a case with a record that has no ranking map at all, to show getFactorValue returns null rather than throwing.